Two link-handling problems need fixing. Opening an in-app link whose query holds encoded characters such as %26 or %3D must load the page with that encoding intact; decoding it changes what the page receives. Also, a mailto link with a CC address should hand the mail app its CC recipient in the array form mail apps read, so the CC is not dropped.

The navigation test checks a plain "/about?x=1" link, so it cannot tell a query that is passed through from one that is decoded and rebuilt. The page code probably rebuilds the URL from decoded parts. That turns "x=a%26b%3D1" into a query with a different value, split at a stray '&' and '='. Links are only rejoined to the site base, so I want the raw path and query carried over unchanged rather than re-encoded, because re-encoding guesses at what the link meant. The test for this should use an encoded '&' and '=' and expect the exact same string back. The existing "tab=a%20b" case and the absolute https link should keep passing.

For mailto, Intent.EXTRA_CC is meant to be a String[], the same as EXTRA_EMAIL, which already works that way. Putting CC in as a single string probably makes mail apps ignore it. The builder should wrap the CC address in an array, and the test should read it with getStringArrayExtra. Subject and body stay as plain strings.